The `GFMain` field `connectionStatus` has a misleading name. It does not describe the state of any connection. It records which server action the user asked for: 1 for import, 2 for export, 3 for the store-code confirmation path. Anyone reading the version-check branching or the import/export radio handling is likely to misread it as a network status. The field should carry a name that says what it actually holds, and the sync, import and export behaviour must stay exactly the same.

Today `GFMain` has an int field `connectionStatus`, defaulting to 0. Several places set it and one reads it. `ImpExpRadioListener` sets it to 1 for import and 2 for export. `ConfirmInputClickListener` sets it to 3 after taking the store code. A code path in `GFMain` that reloads `AppSettings` sets it to 1. `VersionCheckTask` branches on 1, 2 and 3 twice: once when `dataId` differs from a non-empty `dataIdDatabase`, and once otherwise. Those branches start an import, show a data-id mismatch message, run `SalesOrderExportTask`, or reset login mode depending on `pendingAction`. None of this has anything to do with connectivity, so the name is simply wrong.

I'm renaming the field to `serverAction`. I considered introducing named constants or an enum for the three values. That would touch every comparison and assignment semantically, though, and the comment in `ImpExpRadioListener` already documents the 1/2 meaning. A pure rename keeps risk minimal. The values and the ordering of the checks stay as they are, and I update that comment to the new name. `ConfirmSaveClickListener` is mentioned there as branching on these values, so it probably reads the field too and needs the same rename. I'll search the whole project for any remaining `connectionStatus` references, including other tasks and listeners, because with package-private access the compiler will catch misses only within compiled sources.

Since behaviour shouldn't change, tests should pin down that import still triggers `startImportTask`. Export with `exportSalesOrder` set should still launch `SalesOrderExportTask`, and value 3 should still route through the `isActive`/`pendingAction` handling in both data-id branches.